The outline entry type is nested inside DatabaseHelper, so every caller, including the outline-tap handler, has to depend on the database helper just to read a page number from an outline entry. Outline entries should be usable on their own, with tapping an entry still closing the popup and jumping to its page.

Today the tap handler closes the outline window, casts the element at position i of outlineInfos to DatabaseHelper$OutlineInfo, turns its getPageNum() into a viewer index through getViewerPageNum, and sets that as the displayed view on mDocView. The only reason it imports DatabaseHelper is that the outline type lives inside it. I am moving OutlineInfo to its own type in the util package, and search also gets its own class, though that class still calls the helper's searchKeywordInAllDatabase. I could keep a nested alias, but the goal is to drop that dependency.

The handler's behaviour stays the same: only the import and the cast change. Whatever fills outlineInfos, and any other user of the old nested name, probably needs the same update, and I still need to check those. A test should confirm that tapping entry i still dismisses the popup and shows the page that entry points to.